In the annotate line parser, the variable that holds the text between the parentheses (author plus date) is named `doe`. The name is unclear and makes the author/date splitting logic hard to follow. It should get a descriptive name, with behavior unchanged.

The parser takes the revision from before the opening brace. It takes the text after the closing brace as the line content. The piece in between goes into a local called `doe`. That string is split at its last space: everything before it, trimmed, is the author, and the last word is the date string. If there is no space, the method returns early. The name `doe` says nothing about this, and a reader has to work it out from the comment and the substring calls.

I'll rename it to `authorAndDate` everywhere it is used in this method: its declaration, the `lastIndexOf` call, and the two substrings. This is a purely local rename, so nothing outside the method needs to change. Existing parser tests should keep passing as they are. At most they should check that an author containing spaces is still split correctly from the trailing date.